Three failure paths in the file storage adapter go wrong. When a storage operation throws, the open connection is left without a rollback. When a row's binary column is null, the download path still tries to copy the stream. When the error handler decides not to retry, it returns an empty result with no returncode, which wipes out the -3 error the caller had built. Callers need a consistent -3 result with the error message, and a clean connection.

In the catch-all Throwable handler, the code puts returncode -3 and returnmsg into retObj and logs the stack. It never rolls back conn, so a half-finished transaction can stay pending on that connection. I am adding a rollback guarded by a null check, inside its own try. A rollback that fails with an Exception then only gets logged and cannot stop the -3 result from being built. In the read path, rs.getBinaryStream(1) can return null for a SQL NULL column. The code then still truncates the target file and copies from a null stream. Putting the null check into the rs.next() condition skips the file creation, just as when no row is found.

The retry helper is the worst case. When needRetry is false it returns a fresh retObj with no returncode, and that replaces the caller's result. Setting returncode -3 and returnmsg to exMsg there, and updating the comment to match, keeps the error visible. Tests should check three things: a thrown error triggers a rollback, a null blob does not create the file, and the no-retry path returns -3 with the message.